The match-location lookup does not read as ordinary jsoup code. The fetch, user-agent setting, element lookups, text reads, node removal and inner-HTML read all go through short names that are unclear and hard to check against the library's documented API. The site's base address is also hard-coded here and in other scrapers. I want it readable and maintainable, with the venue lookup behaving exactly as today.

Today findMatchLocation builds the URL from a literal host plus matchUrl and ASCII-escapes it with URI.create. It fetches the page with the user agent, collects the divs whose data-match-height is "addresses", and skips any block whose first h4 text doesn't end with a space plus teamName. For a match it removes all h4 headings and stores the div's inner HTML as the location. Each of those steps uses an unclear short name: Jsoup.a, a, a0, b0, v0, F, d0. I map them to connect, userAgent, getElementsByAttributeValue, getElementsByTag, text, remove and html. I spell the host as AppConstants.MYTT_URL, which TeamScraper, MatchScraper, ClubSearchService and EntityMapper move to as well. That constant still needs defining in AppConstants.

The logic must stay exactly as it is. Only the first h4 decides the team, and a block with no h4 still throws from get(0), which ends up as MyTtException. Headings are removed before the HTML is read, so the venue name stays the first line. A test should use a fixture page with two address blocks and check three things: the right team is picked, the returned HTML has no h4, and a block with no heading still fails.